Screens that use the title bar binding cannot reach the text view on the right side of the bar, or get the bar's header container under the name they expect. They fall back to manual view lookups, which are untyped and skip the missing-view checks the binding already does. The binding should expose both views as non-null fields. Binding should fail with the usual "Missing required view with ID" error if the right-side text view is absent.

Right now TitleBarBinding holds the root LinearLayout and five children: titleBarLayout, backButton, titleText, actionText and rightButton. Its constructor takes those six arguments. bind looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The throw after the block then names the resource id. Nothing reads the tv_right view, and the header container is only reachable as titleBarLayout. I plan to add two @NonNull fields, headerRoot and tvRight, and extend the constructor to take and assign them. In bind, I will look up R.id.title_bar_layout again for headerRoot, so it probably resolves to the same view as titleBarLayout. I will also look up R.id.tv_right. I only return when both lookups are non-null. Otherwise the labelled block ends with id still set to the failing lookup, and the existing NullPointerException names it. That keeps the fail-fast behaviour of the other fields.

Since tvRight is required, every layout bound through this class must now contain tv_right, or bind throws. I still need to check that. Anything else that calls the constructor directly also needs the two extra arguments. A test should bind a layout with all views present and check that tvRight is the tv_right view and headerRoot is the title_bar_layout view. A second test should remove tv_right and check that the exception message names that id.